The request and response data classes annotate their JSON field names with an unclear `b_2` annotation. Its meaning is not obvious, and its package differs between files (`K6` here, `L6` in `BaseResponse`). I want these field mappings expressed with the standard Gson annotation, using the same JSON keys, so the models are readable and map reliably.

Right now `SupportResponse` and its nested `Support` class tag every property with `b_2("…")` from `K6`. `BaseResponse` pulls the same-named annotation from `L6`. What these annotations really are is unclear, and that makes the models hard to trust or maintain. Gson's `SerializedName` states the intent directly. I keep every key string exactly as it is: support, address, email, twitter, youtube, instagram, telegram, aparat, workTime, phone. That way the wire format does not move. Types, nullability and defaults also stay untouched.

I could drop the annotations, since the keys match the property names. But explicit names protect against renames, whether from refactoring or build-time shrinking. The same swap applies to every request and response model. I still need to check that the Gson dependency and a Gson converter are actually wired into the networking layer. A test should deserialize a full support payload, including a multi-entry phone array, plus one with missing keys. Gson may leave those missing fields null instead of applying the defaults, which the nullable types tolerate.